In the event summary, the container that wraps the title button passes its layout modifier and its composition locals to the wrong node setters. The locals map goes in as the modifier and the materialized modifier goes in as the locals. The container should get its modifier and locals correctly so that it lays out and themes its contents as intended.

In EventSummaryContent's rendering, after the node is created or reused, the code calls ParcelWriter.updateNode with StyleTokens.setModifier and localMap, then with StyleTokens.setCompositionLocals and materialized. The names say the two arguments are swapped. localMap is a composition-locals map and belongs with setCompositionLocals. materialized is the materialized modifier and belongs with setModifier. As it stands, the container probably ends up with a wrong modifier and wrong locals, which would throw off padding, size and theming of the title button.

The fix is to swap which setter each value goes to. The order of the calls stays the same: horizontal alignment, locals, key hash, init, then modifier. I still need to check whether other renderers hold the same swapped pairing, since similar blocks likely exist elsewhere. A test should render the summary and assert that the container keeps its modifier, such as size or padding, and that the title button gets the ambient locals.